The project no longer compiles because several boolean checks on the data models are now declared differently: some are functions where callers read them as properties, and others the other way round. Every caller needs to match its declaration so the build passes, with no change in behaviour.

In the double-stream view helper, the choice of display data reads `userInfoPojo.groupList.group?.isGalleryType` as a property. The check on the group type is probably now declared as a function, so that read no longer resolves. Elsewhere in the project the opposite happens: `isGalleryType` on a group-list item, `isVideo`, `isThemeContent` and `isFeedBackNormalDataResponseRealTimePull` become property reads, while `isNewAd`, `isOpStub`, `isNeedSplit`, `isMusicCard` and `isRedBook` become calls. I fix each call site to match its declaration. I don't add a property alias next to the function, because that would give two ways to ask the same question.

The condition keeps `?.` and `== true`, so a null `group` still falls through to the non-gallery path as it does today. The `showResourceId` matching loop and the `galleryMedia` replacement stay the same. A test should check that gallery groups still take the gallery branch, and that a null or non-gallery group falls through to the other branch.